The calculator screens look up their labels and hints by raw numeric resource IDs such as 2131558724 passed to stringResource. Nobody can tell which text is shown, and any change to the resource table can silently point a screen at the wrong string. Every such lookup should refer to its string by name, so the screens are readable and stay correct when resources change.

In InputPanel, the RAID-level dropdown title comes from j4.ScreenHelpers.stringResource(2131558724, composer). The hint for the percentage number field uses 2131558745. These integers only make sense if they happen to line up with the generated resource table. I'm replacing them with symbolic references from app.kalkulator.R, which means adding that import: R.string.etykieta_poziom_raid for the title and R.string.podpowiedz_wydajnosc for the hint. A local constants class would just move the magic numbers somewhere else. The generated R class is the one source that stays in sync with the resource files.

The same pattern appears in MultiFieldPanel, ResultPanel, ErrorPanel, FieldPanel and ScreenContentLambda, along with other screens. I'll convert all of them together. That includes the file header comments that name the IDs, so nothing drifts. Behaviour should not change, since each name must resolve to the same string as before. A test, or at least a build check, should confirm that each screen still shows the expected text. The key points are the RAID label and the efficiency hint on the "%" field, and each of the new R.string names must exist in the resources.